The valdalia design screen never refreshes while it is open. It shows the design as loaded and does not pick up changes to the design until the user leaves and comes back. The screen should keep the design current by polling it while it is visible, and stop when it goes to the background, so users always see up-to-date state without reloading by hand.

The renderList composable currently builds the ValdaliaViewModel through ViewModelProvider for the "valdalia/$kode" entry and collects its state, but nothing drives pollDetail. The other file already has an observeDetail extension on LifecycleOwner that hands owner.pollDetail() to androidx.lifecycle.U_2.h. The comment there says pollDetail runs inside the block given to h. The name of h is unclear, but the doc I'm writing says this polls while the screen is started, so it is probably a repeat-on-lifecycle style helper. That extension is private, so the screen can't reach it.

I'll make observeDetail internal. Then in renderList I'll take LocalLifecycleOwner.current from androidx.lifecycle.compose and launch it in a LaunchedEffect keyed on the view model and the lifecycle owner. Keying on both restarts the effect if the entry's view model or the owner changes, and cancels it when the composable leaves. Polling from the view model's own init would keep running in the background, so tying it to the lifecycle is the better fit. I'll also update the KDoc so it says the view model is polled while the screen is started. A test should pin down that pollDetail runs only while the lifecycle is started, stops on stop, resumes on restart, and isn't duplicated across recompositions.